The projectile ring buffer in BattleBoard and the reset loop that clears the per-slot active flags both hard-code the capacity 400 in several places. If that limit ever changes, some spots could be missed and the wraparound would silently break. All of these sites should follow one shared capacity value, with no change in behaviour.

Today the projectile insertion computes the new slot as (cursor + count) % 400. On overflow it clamps count to 400 and advances cursor modulo 400. Separately, the reset loop clears this.active while stepIndex < 400. These literals have to agree with each other and with the size of the backing arrays. Nothing in the code ties them together, so changing one and not the others would corrupt the buffer or run past the arrays.

I'll replace each literal with the file's MAX_UNITS constant rather than adding a new projectile-specific one, since all of these sites describe the same slot capacity. I still need to confirm that MAX_UNITS is 400 and that the active array and the projectile arrays are sized by it, so behaviour stays identical. The comments that mention 400, including the cursor 390, count 15 example, stay accurate as long as the value is unchanged. A test should pin down that example landing in slot 5. It should also check that inserting past capacity keeps count at the cap and advances cursor by one, wrapping to 0 at the end.